The subscribe broadcast builds the medal wall data from a UserMedalCore accessor that no longer matches the renamed core API. Switch the lookup to the current self-medal accessor so the subscribe broadcast still carries the user's top medal. The medal wall key should appear exactly when it does today.

In SubscribeBroadcastCoreImpl, the broadcast fetches the current user's UserMedalInfo from UserMedalCore through getUserMedalInfo(). It then adds the medal wall key only when the info is non-null, count is above zero, and MaxPriorityMedalId is positive. The core's accessor for the logged-in user's medal data is now getSelfMedalInfo(), so this call site has to move to it. TinyVideoEnterCoreImpl needs the same switch for its medalInfo tail. Many other core call sites across the project are being renamed in the same way.

I'll only swap the method name and leave the null, count and priority-id guard alone. That keeps the broadcast's behaviour tied to the same conditions. I should probably confirm that getSelfMedalInfo still returns the current user's info and can return null. A test should check that the medal wall key is present only when all three conditions hold, and absent for null info, zero count, or a non-positive id.